When log messages are filtered by the session's selected targets, the runner reports the query handle as exhausted whenever fewer messages are kept than the chunk size. That is true even if the fetch returned a full chunk and more rows remain. Callers then stop paging early and users miss log messages. Exhaustion should depend on whether the handle actually ran out of rows, not on how many survived filtering.

Right now isLogMessagesQueryHandleExhausted compares m_targetLogs.size() against m_chunkSize. But m_targetLogs holds only the messages kept after the selected-target filter, which drops messages with no target or an unselected one. A fetch of a full chunk can shrink below the chunk size after filtering, and the method then wrongly says exhausted. The fetch code already knows the real answer: when logMessages.size() < chunkSize it closes the query handle via closeQueryHandle. So I'll record that moment in a boolean field, m_handleExhausted, set inside the same branch, and have the query method read it.

I keep the m_targetLogs != null check so a failed search still reports not exhausted. The flag starts false, and I assume one runner instance serves one query handle, though that needs a look if runners are reused. A fetch that returns exactly chunkSize rows still reports not exhausted, and the next fetch settles it, same as before. I also reword the method's comment to say fetched rows, not kept ones. A test should fetch a full chunk where filtering drops some rows and assert not exhausted. It should also assert exhausted after a short fetch, even when every row is kept.